The lesson screen (WelbeTraFragment) asks the root scope for its offline view model, but nothing in the Koin modules provides that type, so opening the screen fails at resolution time. The offline view model needs to be resolvable from the root scope so the lesson screen can load.

In this module body, the branch keyed by rootKey registers factory definitions through HashCombiner.addDefinition with config2, and AuxiliaryHandler is the last of them, built by IndexedLambda index 2. No definition for offline.OfflineViewModel exists there. Because WelbeTraFragment resolves it with viewModel() from the root scope, lookup finds nothing. The WelbeTraActivity-qualified branch that follows is probably the wrong home for it, since the fragment resolves from the root scope and not under that qualifier. So I'll add the definition in the rootKey branch right after AuxiliaryHandler, as a Kind.Factory, because view models are factories and each request should get its own instance.

The constructor for the definition has to be a new IndexedLambda case. Index 31 will build a plain OfflineViewModel with no dependencies, and the default case needs to keep throwing for unknown indices. A test should start the root module and check that resolving OfflineViewModel returns a fresh instance on each call and does not throw.